The 9.9 category list fragment tells the presenter whether a load is a first load or a pull to refresh by passing the bare numbers 70002 and 70001. These duplicate values the presenter keeps privately and can silently drift apart. Callers should refer to the presenter's own named load modes instead.

ListPresenterImpl keeps LOAD_FIRST (70002) and LOAD_REFRESH (70001) as private constants. A first load shows the loading layout, while a refresh keeps the list until the answer arrives, and both start from the first page. NineNineListFragment can't see those constants, so it passes 70002 after initList and 70001 from onRefresh. Its comments and the presenter's class doc repeat the raw numbers too. If one side's value ever changed, the other would still compile and load the wrong way.

I'll make the two constants public and leave their values as they are, so behaviour doesn't change. The fragment will use ListPresenterImpl.LOAD_FIRST and ListPresenterImpl.LOAD_REFRESH, and the comments will refer to the names instead of the numbers. An enum or two separate load methods would make the contract stricter, but that means changing the loadData(int) signature for every caller. Other callers of loadData probably still need a check for stray literals. A test should check that the first visit loads with LOAD_FIRST and that onRefresh loads with LOAD_REFRESH without calling initList.